The Wi-Fi helper class and the scan screen use local variable names that are hard to read and inconsistent with the rest of the code. Examples are the all-lowercase `wifimanager` and `wificonfiguration`, a throwaway `int i` that exists only to feed a switch, and loop variables called `anImPhone` and `temp`. This makes the hotspot and scanning code harder to follow and review. I want these names tidied to ordinary camelCase or to names that say what they hold. Hotspot detection, toggling and scan-result handling must behave exactly as they do now.

In the Wi-Fi controller, `isHotspotOn`, `isApOn` and `onOffHotspot` each fetch the `WifiManager` from the application context into a local named `wifimanager`. They check it for null and then reach hidden methods on it through reflection: `getWifiApState`, `isWifiApEnabled` and `setWifiApEnabled`. `onOffHotspot` also builds a `WifiConfiguration` in a local called `wificonfiguration`. It sets the SSID from `MyConst.FIST_NAME` plus the stored name, the pre-shared key, the shared auth algorithm, the RSN and WPA protocols, and WPA_PSK key management. None of that logic is wrong. The problem is that the lowercase compound names read as one word and do not match Java camelCase. Every other identifier nearby uses camelCase.

I will rename `wifimanager` to `wifiManager` in all three methods and `wificonfiguration` to `wifiConfiguration` in `onOffHotspot`. This covers the null checks, the `getClass()` lookups and the `invoke` calls. I am doing a plain rename on purpose. The code invites a bigger cleanup, such as pulling the repeated `getSystemService` lookup into a shared helper or calling `isApOn` once in `onOffHotspot` instead of twice. Those would change structure, and the second one could change timing around the hotspot toggle. This task is about readability only, so I am keeping behaviour identical and the change easy to review.

In `isHotspotOn`, the result of `getWifiApState` is cast to `Integer`, unboxed into `int i`, and `i` is used only as the switch subject. I will switch directly on the cast `(Integer) method.invoke(wifiManager)`. Java unboxes an `Integer` switch subject, so the cases 10, 11 and 14 match exactly as before. The one edge case is a null return from `invoke`. The current code throws a NullPointerException while unboxing into `i`. The new form throws the same exception while unboxing the switch subject. Either way it happens inside the same try block, so whatever that block's handler does today still applies. I still need to confirm what that handler returns, but my change leaves it untouched.

The same readability problem appears in the scan activity. The loop that hides visible avatars after clearing `arrWifi` uses `anImPhone` for each `AvatarView`. The duplicate-SSID check uses `temp` for each stored string. I will rename these to `avatarView` and `ssid`. The loop bodies stay as they are, with the visibility check and `setVisibility(View.GONE)` in the first loop and the `equals` comparison followed by `isAdd = false` and `break` in the second.

Because everything involved is a method-local or loop-local name, nothing outside these methods refers to it. No public signatures change, and callers of `isHotspotOn`, `isApOn` and `onOffHotspot` need no edits. The reflective method-name strings must stay exactly as written. I will only touch identifiers, not string literals. I will also look over the other files in the project for the same old spellings, so the naming ends up consistent rather than half-converted.

A test should pin down that behaviour is preserved. `isApOn` and `isHotspotOn` should return false when the manager is null. `isHotspotOn` should map the state codes in the switch to the same results as before. `onOffHotspot` should still pass a configuration with the same SSID, key and flags to `setWifiApEnabled`. The reflective calls make these hard to unit test on a plain JVM, so a device or emulator check of toggling and detecting the hotspot is probably the practical confirmation.